The player activity talks to the playback service using bare numeric message codes such as 1, 2, 3 and 999, both when it sends registration messages and when it handles replies. Nobody reading the code can tell what each number means, and the codes can quietly drift out of sync with the service. The activity should refer to the service's named message codes so the protocol stays readable and consistent.

Right now the activity's reconnect path sends `Message.obtain(null, 2)` to unregister, then `obtain(null, 1)` with `replyTo` and the content list to register, then `obtain(null, 3, hashCode(), 0)`. Its handler switches on `case 999`, the service's reply after the list is loaded, and on `case 3`, which it ignores. The comments explain what 999 means, but the literals are still magic numbers. If the service ever renumbers a code, this activity breaks silently. The codes are probably already defined as constants on `GoingPlayerService`, and that needs a check. I need `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_SET_VALUE` and `MYACTION_INIT_OK`.

I'll use the service's constants directly rather than add local copies in the activity. Local copies would just be another set of numbers to keep in sync. For the switch, those fields have to be compile-time constants, meaning `static final int`, and I must confirm that. Each value has to match the literal it replaces, so that the messages on the wire stay exactly the same. The local cases such as `ASK_INSTALL_TTS_DATA` must not share a value with either service constant used as a case label, or the switch won't compile. A test should check that registering still brings back the init-OK reply and that the index-restore branch still runs.